The lock icon tag builds the image id attribute for unlocked, my-lock and your-lock states using verbose chained StringBuilder calls. This is hard to read, and the same pattern appears in other control tags such as the link tag's warning label. The id strings should read as plain concatenation, and the markup they produce must not change.

Right now, each of the three branches in DocbaseLockIconTag checks which icon the image string contains, and each builds the same shape of string: " id='", then a LockState constant, then "_", then objId, then "' ". Each build is a long chain of new StringBuilder().append(...).toString(). The three lines are nearly identical, and the chains make it hard to spot that only the constant differs. I plan to write each one as a single + concatenation expression. The compiler turns that into equivalent string building, so the output should not change, including how null or non-string values of objId and the constants are rendered. I am not pulling the three branches into a helper, because the goal is readability with minimal churn.

The imgIdStr null and length check and the out.print call stay as they are. LinkTag's "WARNING: Unable to bind field: " label gets the same treatment. A test should render each lock state and check that the id attribute is exactly the constant, an underscore and the object id, wrapped in single quotes with surrounding spaces.